The screen list page for a screen group behaves badly in several places. When the last screen is removed, or the server says a group has no screens, the list still shows the old entries. Some requests leave the loading dialog spinning forever. Pressing close, restart or delete with no screen selected shows nothing, because the failure toast is never displayed. The selected-screen ID list also seems to carry a bogus placeholder value. The page should empty the list when there are no screens, always dismiss the dialog, and show the failure message when nothing is selected.

Today, when a refresh comes back in case 3 of the handler, I dismiss the loading dialog and stop the swipe refresh, but nothing happens to the list itself. If the response means "no data" (it contains "2"), the old screens stay on screen. The JSON parsing path has the same flaw. It only replaces `screenList` when `getScreenList()` is non-null and has more than zero items, so an empty list from the server leaves stale entries. Both places need to clear `screenList` and let the adapter know. For the parser, I drop the size check and keep the null checks. An empty list then clears and refills with nothing, and a missing list is still ignored.

In the handler branch that starts the polling thread, the `"1"`/`"2"` branch is empty, while the `"3"` branch dismisses the dialog. So on those two responses the dialog never goes away. I add the same `isShowing()` guard and dismiss there. I check `isShowing()` rather than calling dismiss blindly, to match the surrounding code.

The close, restart and delete helpers build an ID string from the selected screens and compare it to `"-1"` to decide whether anything was selected. For close, `id` starts as `"-1"`. The loop body that appends IDs probably concatenates onto that start value. If so, the request carries a leading `-1`, and the "nothing selected" check only works when the loop adds nothing. Starting from an empty string and comparing against `""` is cleaner, because a non-empty result then means at least one screen was selected. I still need to look at how each loop joins IDs, for example whether it adds a separator only when the string is already non-empty. With the new start value, that check must not leave a stray leading comma. For restart and delete I change the comparison, but I need to confirm that their `id` and `ids` initial values also become `""`. Otherwise an unselected case would send a bare `-1`, or a selected case would fail the check.

The three failure toasts call `makeText` without `show()`, so the user never sees "关闭失败", "播放失败" or "删除失败". Adding `.show()` is the whole fix there.

In `onCreate`, `super.onCreate(savedInstanceState)` is called before the full-screen window flags are set. I remove that early call. Before doing so, I have to check that the rest of `onCreate` still calls `super.onCreate` exactly once. Android throws if an activity never reaches it, and calling it twice is also wrong. The call should probably sit after the window flags and before `setContentView`. If there is no later call, removing this one would crash the screen on launch.

A test should load a group whose server response holds an empty screen list and check that the list view ends up empty. It should simulate a case 3 response containing "2" and check the same. It should also feed a "1" or "2" response to the polling branch and confirm the dialog is dismissed. For close, restart and delete with no selection, it should check that a toast appears and no request is made. With one and with several selections, it should check that the `screenNoList` parameter holds exactly the selected IDs, with no `-1` and no leading separator.